The companies list in the clients screen fails to load for a user who has no stored team preference. That happens when the preference fetch fails at sign-in. The list should still show the team's companies without a file-number display name, and scrolling should keep working.

When the companies response arrives, the callback dereferences teamPreferences.getFile_number() directly. With no stored preference, teamPreferences is null, so the load crashes instead of filling the adapter. The fix is a null check on teamPreferences itself. The other branch, which passes null for the file-number name, then covers the missing preference, and I do not need to invent a default preference object. There is also a related problem. Each response handler calls resourcesList.clearOnScrollListeners(), and that drops the FabScrollListener the fragment attached when the fab was visible. I'll keep that listener in a field and re-add it after every clear, in the company, client and other list handlers. When the fab was hidden the field stays null, so nothing gets re-added.

The test signs up a user and creates one company for their team. It logs in, deletes the stored TeamPreferenceResponse from Realm to simulate the failed fetch, and opens my_clients. It asserts that companiesAdapter becomes non-null and holds exactly one item within the timeout.